Importing an old-format save file fills the statistics with the wrong numbers. The games-won count shows the solo-wins figure, solo wins come from an unrelated field, and several per-player tables pick up the wrong byte ranges. Players moving from the old save format lose accurate history. The import should put each stored value into the matching statistic, and the test should check that mapping.

Right now SaveFileReader treats the int at 162 as games, 166 as wins and 190 as soloWins. It also reads seatGames from 194, tricks from 226, euchred from 290, bids from 306 and scores from 322. The old format only records finished games, so the value at 162 is both games played and games won, and 166 is really solo wins. Among the per-player tables, 226 holds scores and 306 holds euchres. The reads at 190, 194, 290 and 322 fill fields the old file does not carry, so I am dropping them rather than guessing at a meaning. I am setting games and wins from the same int and adding a comment about which statistics have no source field, so nobody later "fixes" the shared assignment.

The reader test has to follow the new mapping. The fixture already writes 40 at 162 and 25 at 166. That means wins should now equal 40 and soloWins 25, and the old expectation of 7 from offset 190 goes away. In the fixture I am moving the 10..13 series to 210 and checking it as callsMade, and moving the 70..73 series to 226 for scores. The calls check at 242 stays as it is. That way the test pins down the corrected offsets, not just the values.